Opening another agency's page from the agency page does not work properly: the new page finds no agency in its arguments, so it has no agency id to load. Opening an agency by its navigation arguments should show that agency's page like every other way of opening it.

Right now obneVanIntent puts the ObneVanArgs object itself under ObneVanActivity.ARG_AGENCY. The page reads that extra as an agency.Agency parcelable: ObneVanAction's pageAgency calls BundleCompat.getParcelable with Agency::class.java. So it gets null, and the view model is built with a null id. AppUtils.obneVanIntent, and the click on another agency in ObneVanAction, already put an Agency there. So the ObneVanArgs path, used by FragmentRouter.openObneVan, is the odd one out. I could teach the page to accept both types, but that splits the contract. It is simpler to build an Agency from the args here.

ObneVanArgs carries agencyId, name, rooms and bookVisitsEnabled, but no phone number or chat url, so those stay null. The dial action then just returns for pages opened this way; that is acceptable, but it is worth a look. The import of agency.Agency is needed. A test should check that the intent's ARG_AGENCY extra reads back as an Agency with the args' id, name, rooms and bookVisitsEnabled.